The home screen loads its registration web view and the special pop-up details over plain HTTP. On newer Android versions these cleartext requests are probably blocked, so the registration page and pop-up fail to load. The app should reach these endpoints over HTTPS, and so should other screens that use the same endpoints.

Right now HomeFragment starts WebViewsCommon with a "url" extra that points at the webViewCommon page over http. The pop-up request builds its endpoint in a strange way. It reads a URL from the parameters table through dbController, then overwrites it with a local development address, then overwrites it again with the production base over http, and finally appends common/getSpecialPopUpDetails.php. Only that last base value ever takes effect. I think the failures come from the scheme alone, because the platform probably refuses cleartext traffic by default.

The smallest fix is to switch these hard-coded literals to https. I won't turn on cleartext in the network config. Making the database value win would be a cleaner design, but it changes which value takes effect, and I'll leave that for later. A similar http literal for the webViewCommon page, on a different host, lives in MyNotifications and maybe elsewhere, so I'll search for other http uses of these endpoints. A test should check that the intent extra and the built pop-up URL both start with https.